In BanSecurity, the field holding the scheduled ban-expiry job is named banFileTask, but the job only runs BanExpiryTask and has nothing to do with a ban file. The name misleads anyone reading the startup and shutdown code. It should be renamed to describe what it actually holds, with no change in behavior.

BanSecurity keeps a ScheduledTask field called banFileTask. onStart assigns it the result of scheduling a BanExpiryTask over the bannedClients map with a FixedDelay of 60 * 1000L. onShutdown cancels it if it is non-null. The surrounding comment already calls this "the expiry task", so the field name is the only thing that suggests file handling. A reader could go looking for file persistence that this task does not do. Renaming the field to banExpiryTask makes it match both the class it schedules and the comment. I prefer that over reworking the comments to fit the old name.

The field is private, so the rename probably touches only the declaration, the assignment in onStart, and the null check and cancel in onShutdown. I still need to search the class for any other use before finishing. Scheduling, the delay, and the null guard for shutdown before onStart all stay as they are. Any existing test that starts and then shuts down the component, and checks that the task gets cancelled, should pass unchanged.